When the filter popup is dismissed for a node that has no entry in the node-filter map, the app crashes with a NullPointerException. Dismissing the popup should never crash. When no filter is stored for the node, the latch setting and search word should simply not be saved.

In onDismiss, after the sub-filter popup is dismissed and subFilterNodeId is cleared, the code looks up activity.nodeId in AppData's getMapOfNodeFilters twice. It casts each result to FilterWrapper and calls setLatchIsIntersect and setSearchWord on it. The existing comment even admits this throws if nodeId is not mapped. A missing entry, which probably happens for a node that was never filtered, takes down the whole dismiss path. The code that reads getFilterItems afterwards never runs.

I'll fetch the wrapper once into a local, guard it with a null check, and update the comment to say the save is skipped. I considered creating and inserting a new FilterWrapper instead, but I don't know its constructor or what other code expects in the map, so skipping is the smaller change. The rest of onDismiss continues either way. A test should dismiss with an unmapped nodeId and expect no exception. It should also confirm that a mapped node still gets its latch and search text saved.